The Robolectric tests that extend the shared court test base are not isolated from one another. Replies to requests that are still in flight arrive during the next test. File sharing keeps pointing at directories from an earlier test's application. Screens opened before signing in get in the way of the sign-in helper. Each test should start clean, so that results do not depend on test order.

The base class's setup points the JiXianCourt URLs at the local base, but it does nothing about state that outlives a test. FileProvider caches its path roots in a static map, `sCache`. Each Robolectric test gets a fresh application with its own directories, so a later test can resolve files against a stale root. I clear that map in setup through ReflectionHelpers. This is simpler than trying to give every test the same directories. Network replies come back from worker threads and are posted to the main looper, and nothing waits for them once a test ends. So a slow reply from one test can land in the next. I add an @After method that keeps idling the main looper, sleeping briefly between passes, until the looper has been idle on five passes in a row. One idle check is not enough, because a reply can still be on its way from another thread.

`signIn` builds a LoginActivity and then expects the next started activity to be MainActivity. If an earlier click in the same test started some other screen, that screen sits first in the queue. I drain `getNextStartedActivity` before logging in. Tests should pin down that back-to-back tests using file sharing and sign-in pass in any order. Other tests' expectations, such as the JMessage user name, change alongside this work and still need checking against the new behaviour.